Every image-loading call site has to take the request builder as a lambda parameter and write `it.centerCrop().placeholder(...)`. This is repetitive noise across adapters and activities. The Glide request options should be configurable directly inside the block, as in `centerCrop().placeholder(...)`, so that call sites read like a builder DSL.

Today `holder.loadImage`, the `ImageView.loadImage` extension and `ImageLoadUtil.loadImage` all take a configuration block. In `bindSquare` and in the avatar binding, the block receives the request as `it`, and each call chains `centerCrop().placeholder(context.placeholderDrawable())` onto it. The plan is probably to change the block's type from a plain function parameter to a lambda with the request as receiver. That is a shared signature change, and every caller breaks unless it drops the `it.` prefix. So each adapter and activity that passes such a block has to be updated in the same change. That includes the ones that use `override(...)` and the drawable-resource placeholder. Other callers that still need a look may exist beyond the files I'm touching.

With a receiver, unqualified names inside the block resolve against the request builder first, and the outer scope is searched only after that. I need to check that `context` still means the adapter's context and not some member of the request. A `this@...` qualifier already appears in places like ImagePreviewAdapter and VideoSpecialDetailActivity, so those are fine. A test should confirm that the loaded image still gets centre-crop and the placeholder drawable.